The bullet classes wrap plain integer divisions in `SKMUtil.toInt(...)`, even though dividing one int by another already yields a truncated int. The wrapper adds noise and makes readers wonder whether something other than ordinary integer division happens. Clean up these redundant conversions so the arithmetic reads directly, with no change to behaviour in sprite generation, animation frame selection or positioning.

In Flame, `center`, `y1`, `blue` and the animation index in `getDrawHalfSize` and `myPaint` are all computed as `SKMUtil.toInt(a / b)` where both operands are ints, like `50 / 2`, `i / 50`, `light / 2` and `mCount / 4`. Java's int division already truncates, so the wrapper only adds noise, assuming `toInt` is an identity on int values, which I'd still confirm. I drop it and leave the expression bare. For `mCount / 4 % 2`, `/` and `%` have equal precedence and associate left to right, so the parenthesised form and the bare form compute the same index. The call around `120 + 135 * (1 - coef)` stays, because `coef` is a double and that conversion really does something.

The same pattern appears across the other bullets (BoundBomb, Boomerang, Magic, Bomb, Apple, RingFlame, MoguHammer, Fruit, BossSword, Sword, TimerBullet, RoundDark, DarkBall, DarkGreen, Cake, NeedleBlue), and I clean those up too. Where a class has no `SKMUtil` use left I drop the import. Flame still calls `toInt` for `light`, so its import stays. A useful test generates the Flame sprite pixels and the frame indices for a range of `mCount` values before and after, and checks they are identical.